Badges are turned into UI models in two places. The overview view model maps them inline, while a separate mapper class does the same work but cannot reach the view model's localized resources. There should be one mapping path, used by the view model, that gives the same results: each badge in list order, in the app's locale. Two copies of this logic can drift apart.

Right now `BadgesOverviewViewModel.mapToUiModels()` maps each badge through `ErrorUtilsKt.toGoalUiModel(it, resources)`, with `resources` held privately as `BadgesModule.rootFactories`. `MapToUiModelsLambda`, a Java `Function1`, repeats that loop: it sizes an `ArrayList` with `collectionSizeOrDefault(badges, 10)` and calls `toGoalUiModel(badge, viewModel.resources)`. It reads `resources` as a plain field, which a private Kotlin property does not provide. I want the view model to delegate to that mapper. That means making `resources` `internal` with `@JvmField`. The annotation matters because Java then sees a real field instead of an internal getter with a mangled name. The `ErrorUtilsKt` import can leave the view model. I could instead keep the inline `map` and delete the Java class, but other code may reference it, so reusing it is the smaller step.

Because `invoke` returns `Object`, the result needs an unchecked cast to `List<BadgeData>`, and I suppress that warning. I'm also switching the mapper to the public `CollectionsKt` facade. An empty list should still give an empty result. A test should check that the mapped list matches `toGoalUiModel` badge for badge, in the same order, including the empty case.